Code that uses Lottie animations pulls `LottieCompositionFactory` and `UserActionTaken` from a stray top-level `lottie` package instead of from the Lottie library itself, next to `com.airbnb.lottie.LottieAnimationView`. These classes should come from the library so that animation loading and playback state match the view they drive.

Right now this file imports `LottieAnimationView` from `com.airbnb.lottie`, but `LottieCompositionFactory` and `UserActionTaken` come from a bare `lottie` package. A class in `app.ui.callbacks` does the same thing for `LottieCompositionFactory`. Mixing a separate `lottie` package with the real library is fragile. The factory and the user-action enum have to be the library's own types to work with `LottieAnimationView`, which probably expects its nested `UserActionTaken`. A parallel copy would either fail to type-check or drift from the library's behavior.

The fix is to import `com.airbnb.lottie.LottieCompositionFactory` and the nested `com.airbnb.lottie.LottieAnimationView.UserActionTaken`, and drop the old imports in every file that uses them. I still need to check whether anything else refers to the `lottie` package and whether it can be removed. A build check, plus playing one animation through the factory, should confirm the library types resolve and load correctly.